The app's station API address comes from a helper whose methods have meaningless names, and it cannot be redirected. Robolectric tests need to point the app at a local stub station API through the `eradio.api.url` system property, set before the application starts. Normal runs must behave as before.

Right now `EradioApp.onCreate` builds an `Lp` and calls `lp.a()` for the base URL, appending "MMR". It calls `lp.b()` for the encryption password. Those two fields are set only there, so they stay null until onCreate runs, and nothing lets a test change the URL. I'm replacing the helper with a config object whose getters say what they return: `getApiUrl()` and `getEncryptionKey()`. It will probably pick up the `eradio.api.url` property when present.

I'm keeping the "MMR" suffix and the default `NativePlayer` in `EradioApp`, so the stub has to answer under that appended path. I'm choosing a setting read at creation over a setter or an `EradioApp` subclass. The app reads the URL during onCreate, so a value supplied later would arrive too late. That is also why the test base sets the property in `@BeforeClass`.

Any other users of `Lp` still need a look. Tests should pin two things. When the property is set, `apiUrl` should equal the stub address plus "MMR". When it is absent, the URL and key should be unchanged.